The dispatch function object and its branches are typed against the project's own function and scope interfaces rather than the standard Kotlin function types and coroutine scope. Callers that hold ordinary Kotlin lambdas or a real coroutine scope cannot pass them in. If they do, the cast fails only when the branch runs. The font-loading completion callback, the overlay-dismiss branch and the fragment binding-inflater branch should accept the standard one- and three-argument function types and a standard coroutine scope. The object itself should be usable wherever a standard one-argument function is expected.

Right now DispatchLambda implements the local Invokable interface. Its branches cast the captured values to other local types. loadFont casts its argument to Invokable for the async-completion callback. Case 19 casts first to TaskScope before handing it to DelayUtils.launch with a DismissOverlayTask. Case 20 casts second to CoroutineScopeFn and uses it as the binding inflater. These are unchecked casts made at invoke time. A standard Kotlin lambda or a kotlinx CoroutineScope handed to any of them is accepted at construction and then throws ClassCastException only when that kind runs. Because of that gap, the mismatch never shows up at compile time.

The fix is to type everything against what the rest of the code already speaks. DispatchLambda should implement kotlin.jvm.functions.Function1. loadFont should cast to Function1, case 19 to CoroutineScope, and case 20 to Function3. I could instead add adapters that wrap standard lambdas into the local interfaces. That would keep two parallel type systems and an extra allocation per call site. The neighbouring DeferredAction is moving the same way, to Function0, Function1, Function2 and CoroutineScope, and the tests are moving to build scopes and inflaters as the standard types. Matching them is more consistent. The branch bodies stay as they are; only the declared types and imports change.

Some things need checking before this compiles. DelayUtils.launch in the coroutines package has to take a CoroutineScope as its first parameter, or case 19 breaks. Whatever loadFont passes onAsyncCompletion into should probably take a Function1 too. Every place that constructs DispatchLambda, or stores it as an Invokable, has to accept it as a Function1. Once nothing still uses them, the imports of TaskScope, CoroutineScopeFn and Invokable can go. The casts stay raw and unchecked, so a wrong-typed capture still fails only on invoke. This work narrows which types are expected; it does not add validation.

Tests should pin down the behaviour that matters. Case 20 should call a Function3 inflater with the inflater, the parent and the attach flag, and return its binding. Case 19 should schedule the dismiss on a CoroutineScope built from an unconfined dispatcher and return VoidResult.INSTANCE. The font path should call a Function1 completion callback.